Booking a product from the subscribe screen always sends the same booking, whatever the user picks. The device name, user id, colour, size and store are fixed test values, so every booking goes out as white, size 2x, at one store, for user 11. Separately, the screen never confirms or closes after a good booking, because it only accepts a status string that the server does not send. The booking should carry the user's own choices, device and account, and the success notice should appear whenever the server reports success.

Right now `loginServer` builds the request with hard-coded values for `DName`, `u_id`, `color`, `size` and `storeid`. Only `token` and `pID` come from runtime state. `bookRange` is also a fixed "7", and I am leaving that as it is for now. The screen already tracks `color`, `size`, `storeid` and `bookRange` fields, and `onCheckedChanged` is meant to fill them. The fix for the request is to send those fields, together with `info.imei` and `utils.getUserId()`, instead of the literals.

`onCheckedChanged` is also wrong. It assumes radio button ids run 1..N across all the groups combined: colours first, then sizes, then stores. It works out which selection was made by comparing `checkedId` against cumulative counts. That only holds if ids are assigned in that exact order. It also prints debug output. The listener already receives the `group`, so I can compare it against the `colors` and `sizes` group fields and treat anything else as the store group. I then take the checked button's position with `indexOfChild(findViewById(checkedId))` and use it to index the matching list. That ties the choice to the layout order rather than to how ids happen to be numbered. It assumes the buttons are added to each group in list order with no other children in between, and I should confirm that where the groups are populated. I should also check that the nulls for colours and sizes mean those groups are simply never built.

For the response, `status` is currently read as a string and compared to "SUCCESS". The server probably returns a numeric code, so I read it with `optInt` and treat anything above 0 and below 300 as success. A missing or non-numeric status gives 0 and counts as a failure, which is what we want.

If the user submits without touching a group, `color`, `size` or `storeid` may still be null or default. It still needs a look whether they are preselected or validated before posting. Tests should check three things. First, picking the second colour, first size and third store sends exactly those values. Second, a status of 1 or 299 shows the notice and finishes the screen, while 0, 300 and a missing status do not. Third, a product with no sizes does not crash when the other groups are selected.